The drive UI tests each repeat the same boilerplate to wait for a finished download. The download holder test does this too: a withTimeout around the manager's tasks flow that stops at the first DONE task. I want these tests to share one wait that checks the expected file by name, so they are shorter and fail on the right file.

In DownloadHolderTest, the step after CloudActionContinuation starts the download and showDownload turns true wraps app.downloadManager.tasks.first in a 20-second withTimeout. It takes the first list holding any task whose status is DownloadManager.STATUS_DONE, then asserts that task's downloadedSize is 10. That matches any finished task, not the "v.bin" we resolved. It also needs three imports for a single assertion, and ResolveScreenTest carries the same block twice.

DriveUi already has finishedDownloads(vararg names). It waits, with the same 20-second timeout, until every named file is DONE. So I'll call DriveUi.finishedDownloads("v.bin").single() and drop the DownloadManager, first and withTimeout imports. Waiting on the file name also pins the test to "v.bin" as well as its size.

One edge case: single() still fails if some other task is in the list. That is still wanted, because the test should produce exactly one download. ResolveScreenTest gets the same change for "p.bin".